Saving presets can leave the presets record store open when something fails partway through, for example while adding records. The store's handle stays open after the error, so later opens and deletes of the same store may misbehave. Saving presets should always leave the store closed, even after a failure.

Right now savePresets deletes PRESETS_STORE, ignoring any error from that, then opens a fresh store and writes each preset's serialized records. It closes the store only at the end of the try block. If any RecordStoreException comes from the writing, the catch just prints the stack trace. The store it opened is never closed, because its local variable exists only inside the try. In MIDP a record store is reference-counted per open, so that leftover open handle probably blocks the next deleteRecordStore call.

I'll move the store variable out of the try and start it as null. Then the catch can close it if it was opened, and it can swallow any error from that close. A finally block is the other obvious choice, but that would close the store twice on the normal path, since the try already closes it. If the open itself fails, the store is still null and nothing gets closed. A test would force a failure while adding records and check that the next save works.